On the scheduled-SMS screens, a server that returns an HTML error page instead of JSON leaves the app stuck. The schedule list and the SMS details screen keep showing the loading state forever. Saving a rescheduled message keeps the save button spinning. Deleting a schedule gives no feedback at all. Separately, a schedule that has no stored send time can be "saved" with no date picked. Every one of these cases should end the loading and tell the user, using the app's usual retry-later message. A schedule with no send time should ask the user to select a date first.

Each of the response callbacks parses the server reply as JSON. Those are SmsListResponse, SmsDetailsResponseListener, DeleteScheduleResponse and SendScheduleResponse. When parsing throws a JSONException, each one only prints the stack trace. The loading UI was put up before the request and is only taken down on a successful or well-formed error path, so it never ends. For the list and details screens the progressView stays in its loading state. For the edit dialog, saveButton keeps showing loading. For delete, nothing ever clears the activity's progress.

The fix belongs in each catch block, because that is where the HTML case lands. I could add a generic error handler at the Volley layer, but each callback owns different UI. The list and details screens need progressView.showContent() followed by showEmpty with R.string.rrror_time_content, so the empty view offers the retry text. The save path needs saveButton.hideLoading() plus a dialog, so the edit dialog stays open and usable. Delete needs a Utils.showDialog with the same string and progressView.showContent(), because the list content is still valid. Several files need the R import for this.

The reschedule bug is separate. When the server omits send_time, the dialog is built with no selected date. SaveScheduleListener.onClick then sends anyway. I will guard on dialog.selectedDate being null: show R.string.select_date_alert and return before showLoading(). That way the button is never put into loading and stays enabled.

Tests should pin down the no-date case. Blank the first row's sendTime, open the edit dialog and press save. Then check that the alert text is select_date_alert, that the edit dialog is still showing, and that the save button is enabled. The HTML case is one flow against a server stub that fails the next call with 500:
- Opening the list gives "type_empty" with the retry title.
- After pull-to-refresh succeeds, a failed edit shows the retry message in a CustomAlertDialog and leaves save enabled.
- A failed delete shows the retry message and leaves progressView in "type_content".
- A failed details fetch leaves SMSDetailsActivity in "type_empty" with the retry title.

The awaits matter because the responses arrive asynchronously.